The download-folder helpers are called through names like j.i.d.e.C(), j.i.d.e.B(entry), j.i.d.e.z() and j.i.d.e.A(path). Nothing in those names says what they do. In MyApp, the first-launch folder setup and the one-time update of stored download entries can only be followed by opening the helper class and reading its comments. The helpers and their callers should be given descriptive names and a sensible package, so that the startup download logic can be read and reviewed where it is written. Behaviour must stay exactly the same.

MyApp's onCreate first calls j.i.d.e.w(this), which stores the "download_prefs" SharedPreferences. After the paths are worked out, it stores a default download folder only if j.i.d.e.z() returns empty. That default is the external path when storage is mounted and the internal files path otherwise. Then updateDownloadPaths runs once, guarded by j.i.d.e.C(). For every DownloadManager entry where j.i.d.e.B(entry) reports a missing or empty folder, it repoints the entry and replaces it. Finally j.i.d.e.x() sets the done flag. The logic is fine; the problem is that the single-letter names in the j.i.d package hide it.

I am moving the class into app.download as DownloadHelper. Each method gets a descriptive name: init, getDownloadFolder and setDownloadFolder, needsNewFolder, foldersUpdated and markFoldersUpdated. The bodies, preference keys and defaults stay untouched. I thought about leaving deprecated forwarding aliases under the old names. This is the app's own helper class, though, and every caller can be updated in the same pass, so aliases would only keep the confusing names alive. In MyApp that means adding an import and swapping the calls in place. The ordering constraint stays as it is: init must still run before anything reads prefs, and updateDownloadPaths still runs after both paths are assigned.

Other callers also need updating. MediaItem uses fileNameFromUrl. MultipleVideoAdapter uses isAudioUrl and fileNameFromUrl. The related j.a0.t_2 helpers become AppUtils.formatSize and AppUtils.decode, with matching import changes. Any remaining reference to the old packages still needs a search. A test should check three things. The default folder is written only when none is stored. Entries are repointed only when their folder is empty or no longer exists. The folders_updated flag makes the update run only once.